The picture preview activity, which shows the captured photo with cancel, save and edit controls and then a share bar, does not build when the project compiles against an SDK or support library where `findViewById` returns a plain `View` rather than inferring the target type. Every place that assigns a looked-up view straight into a typed field is a compile error there. We need the activity to compile in that setup without raising the project's SDK or library requirements. The screen should look and behave exactly as it does now.

Right now the activity binds its views by assigning `findViewById` results straight into typed fields. In the main setup block these include `rootView`, `bottomLayout`, `imageView`, the button and layout fields, `loadingView` and the three label `TextView`s. Later, the share bar's `snackbarLayout`, the `share*` layouts and `downButton` are bound the same way. That only compiles when `findViewById` is generic and infers its return type from the assignment target. When the project builds against an older compile SDK or support library, the method returns `View` and every one of these assignments fails type-checking. That is the whole cause. The runtime logic is fine.

I could raise the compile SDK or support library version, but the point is to keep building in the current setup, and that would spread well beyond this screen. I could also add a small generic lookup helper, but that adds an unchecked cast of its own for no real gain in a single activity. Putting an explicit cast on each lookup is the most direct fix. It reads the same on any API level and changes nothing at runtime, because the casts only make explicit what the generic version did implicitly.

The main risk is choosing the wrong cast type. Each cast has to match both the field's declared type and the element in the layout XML. The field types need rechecking: `rootView` and `bottomLayout` as `FrameLayout`, `saveLayout` as `FrameLayout` while `cancelLayout` and `editLayout` are `LinearLayout`, the three buttons as `ImageView`, and `loadingView` as `RotateLoading`. If the XML declares something else, for example if `save_layout` is actually a `LinearLayout`, the code will compile but throw `ClassCastException` when the screen opens. So I'll confirm the XML element types rather than just copying the field types. The needed imports are probably already there, since the fields are declared with these types, but I'll check that `RotateLoading` is imported. No other files should need to change.

For verification, the build against the older SDK or library should succeed. Opening the preview screen should not crash, so I'll open it, press cancel, save and edit, and let the share bar slide in. That exercises every cast in both blocks, including the `snackbarLayout` animation and the share buttons, so a wrong type would show up right away.